The WML translator keeps the current document's presentation, behavior and logic in static fields, so every translator instance shares them. When two documents are rendered in the same process, whether one after another or at the same time, one run can pick up another document's peers. Each translator instance should carry only its own document's presentation, behavior and logic. The VoiceXML translator has the same problem.

Today `_presentation`, `_behavior` and `_logic` in UIML2WML are public static. The entry points pull the presentation and logic out of `uimlDOM.getUIML().getPeers()` and assign them to these statics before calling translate on a freshly created `u2wml`. That is at odds with the class implementing `IStatelessTranslator`: the state lives on the class, not the instance, so a second rendering overwrites what the first one is still using. I will make the three fields instance fields and have both entry points assign them through `u2wml` right after creating it. I'm not making them locals passed through translate, because the instance methods already read these fields unqualified and will keep working as they are. I'll make the same change to UIML2VXML's fields and its `u2vxml` setup.

Removing `static` will break any static method or other class that reads `UIML2WML._presentation` or `_logic`. I still need to check for such uses in both translators before building. `_behavior` is never assigned at these points, so it simply becomes per-instance. A test should render two different documents with separate translator instances, interleaved, and assert that each output reflects only its own document's presentation and logic.